ActivityTypeProvider and BaseTitleMediaModel are imported from different packages across the codebase, and the old locations no longer match where these types should live. Every caller should point at one consistent home for each type so the modules compile against a single definition.

This model class currently imports ActivityTypeProvider from the activity package and BaseTitleMediaModel from de.lorletec.core.model.base. Elsewhere the same provider is pulled from activity, app.news, app.activity, provider, content, app.model, activitymodel and sections. That scatter is the real problem. The related files I'm touching all move to types.ActivityTypeProvider and to de.lorletec.api.modelnoproguard.base.BaseTitleMediaModel. So here I only swap those two imports and leave the rest alone, including HoursSchedule, which already comes from the api.modelnoproguard packages.

I could keep aliases or wrappers in the old packages, but that would preserve the split I'm trying to remove. Repointing every import is cleaner. Because the class is Parcelable and serialized with Gson, I still need to check that BaseTitleMediaModel in its new package has the same fields and parceling behaviour. There are probably more callers than the files I've touched, so a project-wide search for the old package names is needed. A full build confirms nothing still resolves to a stale location, and a parcel and Gson round-trip test on this model should show its data is unchanged.